On the home screen, a recording's name is built wrong: "/sdcard/a.mp4" is shown as "sdcard/a.mp4" when it should be "a.mp4". Users see the full folder path instead of just the file name.

The home screen also has a file tile that does nothing when tapped. It should open the file casting screen.

Separately, the home screen's header spacing and its "请先连接设备" toasts are done through helpers whose names say nothing about what they do. These should move to the readable display and toast calls that the other screens now use, with the same behaviour as today.

Today `HomeFragment` pushes its header text down by setting `topMargin` to `f_2.h(mContext) + f_2.a(mContext, 8)`. It shows the "请先连接设备" toast through `ToastUtils.s`. It is unclear what those short names mean just from reading them. `CreationFragment` is being moved to `QMUIDisplayHelper.getStatusBarHeight` plus `QMUIDisplayHelper.dp2px`, and both it and `WebScreenshotActivity` to `ToastUtils.showShort`. I'll make the same swap here so all three screens read alike. The sum stays status bar height plus 8 dp, so the layout should not move. The `ConstraintLayout.LayoutParams` cast and the `!!` on it stay as they are. So the margin code still needs a `ConstraintLayout` parent and existing layout params. The four connection checks on picture, video, audio and recording keep the same condition and the same early return. Only the toast call changes.

The real bug is in the recording callback. It builds the `MediaModel` name as `path.substring(path.indexOf("/") + 1)`. That only drops everything up to the first slash, so an absolute path keeps all its folders in the name. The existing comment even describes "/sdcard/a.mp4" becoming "sdcard/a.mp4". What's wanted is the last segment, so I'll use `lastIndexOf`. `WebScreenshotActivity` is being changed to take its screenshot name with `lastIndexOf` as well, which keeps the two consistent. I'll update the comment so it describes the new result and doesn't keep documenting the old one.

Edge cases for the name. A path with no slash gives -1 from `lastIndexOf`, so the whole string is kept, just as before. A path ending in a slash would now give an empty name. The recorder probably never hands back such a path, but that's worth a look. The `!!` on `path` still throws if the listener passes null, and I'm not changing that here. `model.path` still gets the full path, so anything that plays or casts from the path is unaffected. Only the displayed name changes.

The new piece is a click listener on `R.id.iv_file` that starts `FileTPActivity`. Unlike the other tiles, I'm not putting a `deviceConnected` check in front of it. Whether the file screen checks the connection itself, or needs this check, is something to confirm when I look at that activity. The activity must exist and be declared in the manifest, and the home layout must actually contain an `ImageView` with id `iv_file`. Otherwise `findViewById` returns null and the listener call crashes at startup. I'll check both in the other files that change with this.

Nothing else in this fragment should need touching. I'll scan for any other leftover short-named helper calls in the class so it doesn't end up half converted.

For tests, the main thing to pin down is the name: "/sdcard/a.mp4" gives "a.mp4", a bare "a.mp4" stays "a.mp4", and the path field keeps the full string. I'd also check that tapping the file tile launches the file casting activity. An instrumented check could confirm the header margin still equals the status bar height plus 8 dp. Finally, with no device connected, the four guarded tiles should still show the toast and not open the picker or audio screen.